The test doc comments label the features they cover with internal job numbers, such as "Job 7 (compose and send)" and "Job 13 (PGP)". A reader who does not know that numbering gets nothing from them. The comments should name each feature in plain words, like "Compose", "Drafts" or "PGP", so they stay clear.

This test class's KDoc opens with "Job 7 (compose and send):". Partway through, where it moves on to encryption, it says "Job 13 (PGP) here:". The numbers add nothing the parenthesised names don't already say. The code gives them no meaning either, so a reader has to know some outside scheme to make sense of them. I will keep the descriptive words and drop the numbers: "Compose and send:" at the start and "PGP:" in the middle. The mid-paragraph "here" no longer reads well, so it goes too. The rest of the description stays word for word.

The same numbering appears in sibling test classes, such as LocalAttachmentHandlerTest, DraftDaoTest and the PGP tests. They need the same edit so the naming stays consistent, and I'll search the project for any other "Job " prefixes. This is comment-only, so nothing needs a new test. The existing tests should just compile and behave as before.